The home screen ignores two look settings until the launcher restarts. Hiding desktop labels leaves app titles visible, and the dark text mode does not change the title colour. Changing either setting should update the rows' titles right away, so the Look screen feels responsive.

Today BaseItem's bind, for a LauncherView holder, sets only the title text and binds the icon. It never touches the title's colour or visibility, so the hide-labels preference and the dark text mode have no effect on rows. HomeActivity is gaining a preference listener that calls notifyDataSetChanged when these keys change. That only helps if bind reads the settings itself. So in bind I make the title black when host.settings.getDarkTextMode() is 2, and otherwise use R.color.home_text. I make the title INVISIBLE rather than GONE when labels are hidden, so the row keeps its layout. Hiding applies when the new hideLabels field on ActionTarget is set or when the HIDE_DESKTOP_LABELS preference is true.

I read the preference in bind, not a cached value, so each rebind picks up the latest setting. The hideLabels field lets the Look preview hide labels without writing the preference. I set both colour and visibility on every bind, because recycled views would otherwise carry over another row's state. A test should toggle each preference and check the home row's title visibility and text colour without restarting the activity.